The path breadcrumb view casts elements of `mPathSegments` back to `Pair<String, String>` each time it reads one. These casts are redundant, and they probably draw unchecked-cast warnings that clutter the build. The view's code should read cleanly and compile without warnings, and its behavior should stay exactly the same.

In FilePathGalleryView, two places pull a segment out of `mPathSegments`. One is the loop that builds a DkLabelView per segment. The other is the branch that reads index 1 to label internal storage. Both wrap the `get` call in an explicit `(Pair<String, String>)` cast. If `mPathSegments` is declared with that element type, probably as a `List<Pair<String, String>>` (I still need to confirm the declaration), the cast adds nothing, and an unchecked cast to a generic type is noise the compiler may warn about.

The fix is simply to drop the casts and let the declared type carry through. I won't retype the field or add helpers, because the casts are the only problem. Runtime behavior is unchanged: `p.first` and `p.second` still feed `setText` and `setTag`. The `get(1)` call still assumes at least two segments, same as before. No test needs new assertions. The existing breadcrumb rendering should just keep passing, and a compile without new warnings is the check that matters.